The recharge-by-bank screen no longer matches the shared base activity and utility classes. Its view-setup override uses the old hook name, so it can no longer override the base activity's setup method. It also still takes the deposit time from the old clock helper. It should line up with the current base-activity contract and date helper like the other recharge and record screens, so the module builds and the screen sets itself up as before.

RechargeOfBankActivity overrides initView from BaseAbUIActivity and calls it directly in onCreate before fillBankInfo and selectRadio. fillBankInfo stamps depositTime once with ClockUtil.getCurrentTime() and shows it in tv_deposit_time. The sibling screens (RecordWithdrawActivity, RecordRechargeActivity, RechargeDetailActivity, RechargeIndexActivity2) are all moving their override and call to initViews, and ClockUtil is being replaced across the module. With @Override on a name the base probably no longer declares, this file would stop compiling. So I rename both the override and the call to initViews. I keep the call order: radioButtons must be filled before selectRadio(radioButtons.get(0)), and fillBankInfo must run before any submit.

For the time, I switch the import to com.ixnetro.lot.util.DateUtils and call getCurrentTime(). Other files reach for com.ixnetro.base.utils.TimeUtils instead, but those need millis or formatting. This screen needs a display string under the same method name. I still need to check that DateUtils.getCurrentTime returns a String in the same format as before, because that text goes straight into the label. I should also check whether it is what gets submitted later. Behaviour should otherwise stay the same: the time is taken once, and bankId still defaults to -999. A test should check that the screen opens with the first radio selected and a non-empty deposit time in the expected format.